The "rate this app" and "more apps" links build broken Play Store addresses. The store-app link glues "market://" onto a full web address, and the web fallback depends on the resource holding a full web link. Rating should open the store app with a proper market link and, when no store app exists, the real web store page.

Right now the rating item on NewStartActivity and the other screens prefixes "market://" to whatever strUriApp00 holds. The web fallback parses that same string on its own. A full web address in the resource gives a malformed market URI. A bare "details?id=" path would break the fallback instead. The developer links have the same fault. I plan to keep just the "details?id=…" part in the resource, use "market://details…" for the store app, and prefix the web store base only in the ActivityNotFoundException branch. The developer links become "market://dev?id=…".

This test builds its browser-only setup inline and reads the store page from the resource. That setup is useful to the popup and tile tests too, so I am pulling it out into a static helper, onlyABrowserTakes. The helper uses the application's package manager because it has no activity to work from. The rating test should pin the exact expected web address as a literal instead of trusting the resource. That way a wrong prefix shows up as a failure, and the other tests can check their own web fallbacks the same way.